Updating a bus discharge record in the workshop always ends the process with exit code 0, even when the database update fails. Whatever launches the run cannot tell a success from a failure. The process should end with a non-zero status when the discharge is not recorded.

Right now the update in DescargaAutobusDAO runs inside a try that commits on manager2. It catches PersistenceException, prints a message and continues, and the finally block calls System.exit(0) on every path. A failed commit and a clean run therefore look the same to the caller. The exit has to remain the last step of the run. I could call System.exit(1) inside the catch, but an exception that is not caught would still pass through finally and exit with 0. So I set a local status to 1 before the try, set it to 0 only after commit() returns, and let finally call System.exit(status). Any path that does not reach the end of the commit then reports failure, whether the exception is caught or not. I also update the comment on the finally block to describe status 0 and status 1.

Edge case: if getSingleResult throws before the inner try starts, the finally is never entered, so that path keeps whatever exit behaviour it has now. I should check how that is handled. A test should assert exit code 0 after a successful commit and 1 when the persist or commit throws a PersistenceException. Because the method calls System.exit, the test probably needs to run it in a separate process or intercept the exit.